The launcher's mandatory-update check compares the server's minimum supported Android version to the app's version as plain strings. That gives wrong answers for multi-digit components: "1.10.0" sorts below "1.9.0". So users on old builds can slip past the forced update, or users on current builds can get blocked. The check also only runs on one launch path. The path that finishes after settings are fetched goes straight to the kill switch or login routing. Version comparison should be numeric, and the forced update should win on every launch route. It should also come before the kill switch.

Right now, one branch of the launcher reads `minimumVersion` and compares it to `DorbevanApp.getInstance().appInfo.version` with the `>` operator on strings. That is a lexicographic comparison, so "2.10" counts as less than "2.9". A single-digit difference in an early component can also outweigh everything after it. The other routing function, the one that runs after remote settings load, never checks the minimum version at all. It goes kill switch first, then logged-in, then onboarding. So when the settings arrive fresh from the network, a required update can be skipped entirely.

I'll add a small private comparison that splits both strings on '.' and walks the components up to the longer length. A missing component counts as zero, so "1.2" equals "1.2.0". For each component I take only the leading digits, which means a suffix like "3-beta" or "3rc1" reads as 3 rather than failing. An empty or non-numeric component also falls back to zero. The function returns at the first difference, so "1.10" beats "1.9". I'm keeping this local rather than reaching for a library or Android's version-code integer. The server value is a dotted name string and `appInfo.version` is probably also a name, so comparing like with like is simplest. Pre-release ordering isn't meaningful for this gate, so a suffixed build compares equal to its base.

In the post-settings routing, I'll read `min_android_supported_version` from `mApplicationRemoteSettings` and navigate to the mandatory update destination before the kill-switch branch. The existing comment already says the update check comes before the kill switch, and this makes both paths agree. A null or empty minimum still skips the check. I use `isNullOrEmpty` on that nullable property to match the existing branch. It's worth confirming that `mApplicationRemoteSettings` and the `applicationRemoteSettings` used by `hasKillSwitchUrl` refer to the same data.

While I'm in `fetchSettingsAndContinue`, the Rx chain on `applicationSettings(version)` is fire-and-forget. If the view is torn down before it completes, the success handler goes on to route with `findNavController()` against a detached fragment. I'll store the subscription in a `Disposable` field and dispose it in `onDestroyView`. This assumes the chain ends in a subscribe call that returns a `Disposable`, which the assignment requires. If it ends differently, that needs a look.

Tests should pin the comparison. "1.10.0" must be greater than "1.9.0", "1.2" must equal "1.2.0", "2.0" must be greater than "1.99.99", and suffixed components like "1.3-beta" must compare as 1.3. On routing, a minimum version above the installed one should land on the mandatory update screen even when a kill-switch URL is set. An equal or lower minimum, or a null or empty one, should fall through to the kill-switch, logged-in and onboarding branches as before.